Click and close sounds are requested with bare numbers (4 and 5) scattered across menus, dialogs and click handlers. Nobody reading the code can tell what these mean, and they are easy to mistype or drift apart. Every call site should name the sound it wants.

In the mine menu binder, clicking a row posts PlaySound(4) on LiveBus before routing. Many other handlers post the same literal: the cash submit, the amount tiles, reward compose and rank, message center items, invite rows and the upgrade dialog. The share result handler and the upgrade dialog's close button use 5. The numbers mean "click" and "close," but no comment in the code says so; the share handler's comment only quotes the raw numbers. I'll give these values named constants, SOUND_TYPE_CLICK and SOUND_TYPE_CLOSE, on SoundUtil, since that is the class that already plays sounds by type. Each call site will refer to them, along with the comments that quote the raw numbers.

I could instead add a helper that posts the event. But the sites call both LiveBus.with(PlaySound::class.java) and with<PlaySound>(), and some use the type = named argument. Swapping in constants keeps each call's shape and timing the same. The values must stay 4 and 5 so playback is unchanged. I should also check that the files not yet covered get the new import. A test should only confirm that the constants equal 4 and 5.